Turning off a push-notification switch on the personal push settings screen should show a confirmation dialog, but the call into DialogUtils2 no longer lines up with the dialog helper's API, which now expects text rather than resource IDs. The screen needs to build again.

In setTranslucentFlag, NewPersonalPushSetActivity calls DialogUtils2.getInstance().showConfirmDialog with R.string resource IDs for the title, message, cancel label and confirm label. The other callers being reworked at the same time, such as PersonalSettingActivity's showDialog, now resolve those IDs with getString before passing them. So the helper probably expects strings in those slots now. I'll resolve each of the four IDs through the activity's getString right at the call site: common_dialog_warm_prompt, personal_push_set_close_tip, personal_push_set_close_cancel and personal_push_set_close_confirm.

This keeps it consistent with the sibling activities. I'm not adding an int overload back to the helper. The listeners stay exactly as they are, including the cancel path that resets stockNotifySwitch with setChecked(enabled ? false : true) and the confirm path that dismisses. I still need to check the exact showConfirmDialog parameter order in DialogUtils2.

Any test should pin down a few things. The dialog shows the same localized title, message and button text as before. Cancel restores the switch state. Confirm dismisses the dialog.